When the compose screen resumes, the message history is loaded on a background thread. That thread reads the recipient views and fills the same messages collection that the SMSBNR_LOADED receiver uses on the UI thread. This can race or touch views off the main thread, which makes the history unreliable or can crash. Loading the history after resume should be safe and consistent.

Right now onResume calls onDetailChanged and then starts a new Thread that runs loadHistory. The javadoc on loadHistory says it also runs on the UI thread from focus and token events. So the same method runs on two kinds of threads. It checks the recipient tokens or raw typed text, which are views, and writes messages, which the SMSBNR_LOADED receiver reads on the main thread. With no synchronization, reading views off the UI thread and sharing the list are both wrong. I could add locking around messages, but that still leaves view access off the main thread.

The simpler fix is to post loadHistory to a Handler on the main looper. It then runs on the UI thread after onResume returns, once the views are settled, and every caller uses the same thread. I need Handler and Looper imports. I also need to update the loadHistory javadoc and the onResume comment, which still say the load happens off the UI thread. A test should check that resuming with one recipient fills messages on the main thread and that the history shows when the broadcast arrives.